The parallax controller has two lifecycle problems. It reports an image as ready as soon as loading begins, before any layer bitmaps have arrived. When released, it deletes GL textures and the shader program off the GL thread. Readiness should be accurate, and GL cleanup should actually take effect.

While loading an image, the controller clears the renderer's textures and state and then sets imageReady to true straight away. Per the intended lifecycle, the layer bitmaps only arrive later, through onFinished. So the renderer can treat a half-empty scene as drawable. The flag should start false here. I still need to check that the onFinished path really sets it back to true once every layer is in place. A test should confirm that imageReady stays false until all layers are delivered.

release() calls pause() first and then, on the calling thread, runs clearTextures, glDeleteProgram and clearState. Those GLES20 calls need the view's EGL context to be current, which is only true on the GL thread, so they probably have no effect there. I wrap the cleanup in glView.queueEvent and queue it before pause(), since pausing may tear the context down before a later event runs. clearState then also runs on the GL thread, which avoids racing the renderer. A test should check that cleanup is queued before pause.